The generated JSON reader and writer for `DraviliaService.PostV2CreateDraviliaJobResponse` calls the JSON pull-parser, listener and writer utilities through one-letter names such as `b()`, `a()`, `g()`, `d()`, `JsonUtil.c` and `JsonPullParser.a`. The same is true of the sibling generated classes. Nobody can tell from reading which call peeks, which consumes, which skips a value or which opens an array.

The JSON library's API now uses descriptive member names. This class should call those instead, with its parsing and writing behaviour unchanged, so it still compiles and stays readable and maintainable.

Today this class reads a list by taking the current event with `parser.b()`. A null yields a `listener.a(null)` callback and a null result. Otherwise it loops while `parser.a()` is not `END_ARRAY`, parsing each element, and then consumes the closing bracket with another `b()`. Object parsing pulls keys with `b()` and reads each key name with `g()`. It hands the key to `parseField` and calls `d()` to skip the value when no field claims it. Writing goes through `JsonUtil.a/b/c/d/e` and a charset held in `JsonPullParser.a`. The logic is fine; the problem is that none of these names says what it does, and the library is moving to descriptive names.

The work is a one-to-one rename at each call site, with no change to control flow:
- `b()` becomes `getEventType`, `a()` becomes `lookAhead`, `g()` becomes `getValueString` and `d()` becomes `discardValue`.
- The listener's `a` becomes `onAdd`, and the charset field becomes `DEFAULT_CHARSET`.
- On the writer side, `c`/`d` become `startArray`/`endArray` and `e` becomes `addSeparator`.

I could try to rework the generator's output structure at the same time, but that would mix a behaviour risk into what should be a mechanical change. The sibling generated classes get the identical treatment, so keeping them parallel matters more than tidying any one of them.

The traps are the overloads and the reused letters. `JsonUtil.a(writer)` opens a hash, but `JsonUtil.a(writer, "pubnub_auth_key")` writes a key. Likewise `JsonUtil.b(writer)` closes the hash, while `b(writer, value)` writes a value. So these must become `startHash`/`putKey` and `endHash`/`put` according to arity, not by letter. Similarly, `parser.a()` is the peek but `JsonPullParser.a` is the charset constant, and `JsonUtil.d` is end-array while `parser.d()` is discard. I have to map each occurrence by its receiver and its argument list.

Several behaviours must come through unchanged:
- In `parseField`, `pubnub_auth_key` is checked before delegating to `StatusGen.parseField`, so a key known to both is read as pubnub_auth_key.
- `writeFields` writes a separator before `pubnub_auth_key` only when `StatusGen.writeFields` reports it wrote something.
- In list writing, separators go only between elements, never after the last.
- A JSON null element inside an array stays in the list as null.

`StatusGen` is called here through the same signatures, and I should still check that it was converted in the same sweep so the whole thing compiles together. Comments in sibling classes that mention the old letter names, such as `p.d()` or `JsonUtil.e`, probably need a look too, though they do not affect compilation.

For tests, compiling against the renamed library is the first gate. Beyond that, I want round-trip coverage for this type:
- A null input gives a null result and one `onAdd(null)` call.
- A list with a null element keeps the null.
- An unknown key is skipped without breaking the parse of the following keys.
- Writing a list of three produces exactly two separators.
- The written object contains `pubnub_auth_key` with no leading comma when the status part writes nothing.
- The written output uses the library's default charset.